The adapter caps all outgoing connections at the per-host maximum, so traffic to several hosts competes for one small pool and requests stall. It can also keep an outdated envelope factory. Only the per-host limit should apply, and the current factory should be used.

The constructor currently builds the connection manager parameters with the configured maximum (default 5) as both the per-host limit and the total limit. When the adapter talks to more than one host, every host shares the same small global pool, so requests to one host wait on connections held for another. The fix is to keep only setDefaultMaxConnectionsPerHost and leave the total limit at the library's default. I should not invent a second config value for the total. The comment above still says both limits are the configured maximum, so I need to reword it.

The factory is assigned only when it is null. If factory is shared beyond this instance, which seems likely, a later adapter keeps whatever instance was set first, even after EnvelopeFactory.getInstance() would return a different one. Assigning it unconditionally on every construction removes that staleness. A test should check that a new adapter picks up the current factory instance. It should also check that connections to two hosts can each reach the per-host maximum concurrently.